Searching in the choose-@-user dialog does not work against the current binding and request API. The listener reads the keyword from a binding field that no longer exists, and it dispatches the request through an unclear helper. Pressing the search action with a non-blank keyword should run the user search for that keyword.

Right now SearchEditorActionListener reads the text from chooseAtUserDialogBinding.searchInput. If the keyword is not blank, it stores it in fragment.searchKeyword. It then builds a ChooseAtUserRequest with a trailing null argument and hands it to g6.p_2.A(fragment).i(...). The meaning of that helper chain is unclear, and the dialog's input field is exposed on the binding as searchEditText. So I point the read at that field. I construct the request with just the fragment and keyword, and I have it start itself through request(). That removes the indirection instead of keeping a wrapper whose purpose I can't read. I still need to confirm that ChooseAtUserRequest has that two-argument constructor and a request() method.

The blank check, the stored searchKeyword, and the listener returning true even when it skips a blank keyword all stay as they are. A test should check two things. Entering whitespace only sends no request but still returns true. A real keyword updates searchKeyword and sends exactly one request carrying that keyword.